The level list adapter's getView uses local names that are hard to read and inconsistent with the rest of the code. The holder variable is misspelled as leveListkViewHolder, the level is called level_data in snake_case, and the intent that opens the question list is called levelList_intent even though it starts QuestionListActivity. Other adapters and fragments are getting the same naming cleanup. This file should match them with camelCase names that say what each thing is. The row's behaviour, the text it shows and the extras it sends must not change.

In getView, the adapter takes the Level for the position into a local called level_data. It builds or recycles a LevelViewHolder stored in leveListkViewHolder. It then sets the card's background color filter from levelBackgroundColors indexed by getLevelNumber() minus one, the level name, the progress bar max and progress, a truncated percentage, and the guessed/total text. Next it branches on getNumberOfQuestionsToUnlockLevel() being zero. In the unlocked branch it shows the progress layout, hides the padlock and the locked text, and attaches a click listener. That listener plays a sound and starts QuestionListActivity with a "level_number" extra. In the locked branch it does the reverse, fills the locked-for-now string with the count, and attaches a different listener.

Nothing here is broken. The problem is readability. "leveListk" looks like a typo of "levelList" with a stray character, and it names a holder, not a list. level_data uses snake_case where the rest of the method is camelCase. levelList_intent suggests the intent opens the level list, but it opens the question list, which is the kind of name that misleads the next reader. The fix is plain renames: level, levelViewHolder, and questionListIntent. This matches the other renames going in alongside, such as levelListIntent in the pack adapter and questionIntent in the question row adapter.

I am keeping this strictly to renames. It is tempting to also fix the zero-division risk in the percentage line or move the color indexing into a helper, but mixing behaviour changes into a rename makes review harder. The existing comment already warns that totalQuestions must be above zero. I also leave the "level_number" extra key and the string resources alone, because QuestionListActivity reads that key and renaming it would need a coordinated change.

The anonymous click listener captures the level local, so it has to stay effectively final under its new name. That is fine because it is assigned once. The comment that talks about "this position's level_data" should say "level" so it doesn't point at a variable that no longer exists. Every use of the holder in both branches has to be renamed consistently, including the recycle path that casts getTag(). The holder is a local, so nothing outside getView depends on its name.

Outside this file, the fragments that build level lists are being tidied in step: in one the list becomes levels, and in the other the per-level locals become guessedInLevel and questionsToUnlock. The constructor call and arguments look unchanged from this side. Nothing about LevelListAdapter's public surface changes, so callers need no edits. I should still check whether any other code refers to these local names, for example in comments, and clean them up if so.

For tests, the useful assertions are about behaviour staying identical. A row for an unlocked level should show the progress layout with the padlock and locked text gone. Its text should read "46%" and "7/15" for 7 of 15 guessed. Clicking it should start QuestionListActivity with the right "level_number". A locked row should show the padlock and the locked-for-now text with the count and hide progress. A recycled view moving from locked to unlocked, and back, should end in the correct state. The main risk is a missed rename, and that would stop compilation anyway.